The converters that turn our local entitlement models into the Apollo GetEntitlementsQuery types no longer match the regenerated query. The query's feature and resource field names have changed. Bring the converters in line so the module compiles and maps code, name and limit correctly again.

Today convertToApolloEntitledFeature builds the Apollo EntitledFeature with code, name and a null status. convertToApolloEntitledResources fills properties, name, limit, limitType and status. The regenerated query now reads features as featureCode, featureName and featureNumber, which the query test's JSON also uses. It probably gives EntitledResource code, name, limit, limitUnit and consumptionDetails. So the old named arguments no longer compile.

The mapping stays thin. The source EntitledFeature's code and name go into featureCode and featureName. Resources keep name and limit.toString(). Every field with no source counterpart is left null: featureNumber, code, limitUnit and consumptionDetails. I'll fix the comment so it names featureNumber as the missing field rather than status. I won't invent values, such as reusing the feature code as a number, because callers should see absence. A test should pin that code and name land in featureCode and featureName, that limit is stringified, and that the unmapped fields stay null. Other users of the old field names, such as the repository reading .code, still need a look.